The bit helpers in UiModeBits mishandle long values at positions 32 and above. setBit and clearBit, along with the bit-range string builder, work in int arithmetic. So high bits of a long flag value come out wrong or get dropped. They should work correctly across all 64 bits.

Right now the bit-string loop casts uiMode to int before shifting, so any bit at index 32 or higher is truncated. Also, Java masks an int shift distance to its low five bits, so a shift of i reads bit i mod 32 instead. setBit computes 1 << postion as an int, which wraps the same way, so setting position 40 actually sets bit 8. clearBit has the same problem. Its mask is also an int, and when it is widened to long for the AND, its sign bit is copied into the upper 32 bits. This means a position from 32 to 63 clears the wrong bit. A position of 31 gives a positive int mask, which widens with zeros in the upper 32 bits, so that case also clears bits 32 to 63.

The fix is to do everything in long. I'll shift uiMode itself and cast only the final 0-or-1 result to int. I'll use 1L in both helpers and make the mask a long. Tests should set, clear and print bits 0, 31, 32 and 63 on a long and check that no other bit changes.